The bill model, preferences and string helper classes now live in new packages (app.bill.model, app.common, app.strings), and the string join helper is now called join. CustomerAdapter still uses the old imports and concat, so it no longer compiles. It needs to follow the new layout.

CustomerAdapter imports BillNote from model, AppPreferences from settings and StringFormats from text. When it builds a customer's contact label, it calls StringFormats.concat to join the note's number, a slash and the detail, so "12" and "A" give "12/A". An empty detail leaves only the number. The classes are moving to app.bill.model, app.common and app.strings, and the helper is being named join. The old references will break the build. The same migration is happening in BillListAdapter, the comparator, ProductFragment and App, so I only need to repoint the three imports and rename the one call.

The behavior must stay the same. The branch on contact.length() > 0 is untouched, and join has to produce exactly what concat produced for the three arguments. That equivalence probably still needs a check in StringFormats. A test should pin "12/A" for a non-empty detail and the bare number for an empty one.